LPAVManagerImpl imports its disposable type and main-thread scheduler from packages named `rx` and `rxandroid` that don't match the RxJava 2 and RxAndroid APIs used elsewhere in the livecore module. It should compile against the standard RxJava 2 and RxAndroid types, like its sibling classes, so the module builds and reads consistently.

Right now the class imports `rx.Disposable` and `rxandroid.SchedulerProvider`. It observes the webrtc-mode stream from the speak queue VM on `SchedulerProvider.mainThread()` before calling `onWebrtcModeChanged`. Where those packages come from is unclear. The player base class is being moved onto `io.reactivex.disposables.Disposable`, `io.reactivex.Flowable` and `io.reactivex.android.schedulers.AndroidSchedulers`. If this manager keeps the odd types, it will probably stop compiling against shared utilities such as `LPRxUtils`, or end up holding a different disposable type than what those helpers dispose.

The fix is a like-for-like swap: `io.reactivex.disposables.Disposable`, plus `AndroidSchedulers.mainThread()` in the `observeOn` call. The `distinctUntilChanged` and main-thread delivery stay as they are, so the mode callback still runs on the UI looper. I'm not adding a wrapper scheduler provider, because the sibling class calls `AndroidSchedulers` directly. I still need to check the rest of this file for other uses of the old types, since only the `subscription` field is visible here. A test should confirm that the webrtc-mode callback fires on the main looper, only on distinct values, and stops after disposal.